The Abi instruction set still reports device errors through the old error reporter and registers its callbacks with the shared identify base class through the old call. The rest of the communication module is moving to the new error-posting client, so this class needs to follow. Without that, it will fall out of step with the shared identify and timeout code, or stop building. Error reports and callback registration should keep working as they do now.

Today the AbiInsSet constructor hands insCallback, mac, type and mBaseComm to the parent IdentifyIns through setInsSetCallback. This lets the shared identify and timeout code report through them. Its private reportError forwards mac, type, the error id as a string, the message and the key path to SemaTextReporter.getInstance().reportError. Any exception is caught and only printed. IdentifyIns, ECG3InsSet, ECG3USBInsSet and A1InsSetCommon all now call SemaTextHttpsPost.getInstance().postMessage with the same five arguments in the same order. So the simplest step is to make the same swap here rather than keep a wrapper around the old reporter. I will keep the try/catch so a failed post never breaks packet handling.

The registration call becomes setIdentifyParams with the same four arguments. I still need to check that the parent's new method takes exactly (InsCallback, mac, type, BaseComm) in that order, and that nothing else in this class still calls the old name. A test should check two things. First, an error path in AbiInsSet posts the same mac, type, id string, message and key path as before. Second, after construction, a certification failure or timeout in the identify code still reaches insCallback for this device.